The main program keeps the fax form's yes/no switches and a few shared strings in public fields with names like text354, text355, text356, text360, text353, sharedText78 and sharedText83. The names say nothing about what the fields hold. Anyone working on the fax form, or on the other screens that read the same fields, has to trace each one through its defaults and macros to learn what it means, and that makes mistakes easy. These fields should have names that say what they mean. Behaviour must not change: same defaults, same display caching, same enabling of fields and same macro logic.

The fax form reads and writes several public fields on mainprog directly. In __setValue5 and the display loop, fields 354, 355, 356 and 360 map to text354, text355, text356 and text360. Field numbers 14, 15 and 16 all map to sharedText78. The init macro sets text353 from the locale: N for "de", J for "en" and J for anything else. It defaults text354, text355, text356 and text360 to N. It clears sharedText78 and then sets it to D when __isspace on reserve field 60 is nonzero, or when that field equals N. Later macros test sharedText78 against D before enabling field 16. The startup macro puts "# - STORNO - " into sharedText83.

The code itself shows what each field means, and I can choose names from that. text354 is toggled J or N by a macro that follows errorFlag, and one branch clears I_HADR0 slot 8, so I take it for a contact-person switch and call it ansprechJn. text355 becomes zusatztexteJn and text356 becomes garantiertJn. text360 is the AGB switch that excludes text361, so it becomes agbJn. text353 depends only on the locale and probably marks English output, so it becomes englischJn. sharedText78 is the D flag taken from field 60 that controls field 16, and it becomes arrangementAb. sharedText83 holds the storno marker and becomes stornoText. Some of this is inference from how the fields are used, so "probably" is the honest word for a few of these names.

I am renaming the fields outright instead of adding well-named aliases or getters next to the old ones. Two fields holding the same value would drift apart the first time one screen writes to the old name and another reads the new one. The fields are public and assigned directly in many places, so a plain rename lets the compiler find every user. The cost is that every file that touches them has to change at the same time. At least one other screen uses ansprechJn and arrangementAb in its own __setValue5 and display code, with ansprechJn under the same case number 2 and arrangementAb under cases 10, 11 and 12. The main program declares the fields and sets the storno text, and the fax form sets it too. Any access by reflection or by string name would escape the compiler, and that still needs a look.

I am leaving text357, text358, text359 and text361 alone for now, because their meaning is less clear from this file. This means the exclusion logic will pair agbJn with text361. The order must stay exactly as it is. The agbJn check runs first, so when both fields are J, agbJn wins and text361 is set to N. The mirror macro does the reverse whenever text361 is J. Several comments still refer to text353, sharedText78 and text360, and they will need a look.

Edge cases are mostly about keeping things identical. The display loop skips a field in mode 2 when old_value5 equals the current value, and each such comparison must now read the renamed field, or the caching breaks without any error. Cases 14, 15 and 16 must all point to arrangementAb, just as they all pointed to sharedText78 before. The __dalpha call with argument 1 stays the same for every field.

A test should fix the init defaults: englischJn is N for "de", J for "en" and J for any other locale. The other four switches start at N. arrangementAb becomes D when field 60 is blank-like or equals N, and stays empty otherwise. It should check that field 16 is enabled only when arrangementAb is D. It should check that when agbJn and text361 are both J, the result is agbJn J and text361 N. It should also check that the startup macro still sets stornoText to the STORNO string.